The hand evaluator still reads the dealt and held cards from the generic `Services` singleton. That is the wrong source, because the bet table now owns the five card slots and what is held. The evaluator should read its cards from the bet table so that auto-hold and hand classification judge the same cards the player sees.

Right now `evaluateHand` and `hasAnyCombination` fill the static `cards` field from `Services.getInstance().getHandCards()`. `classify` fills it from `getDrawCards()`. Nearby code in the dealing animation, the touch registration and the win and auto-hold callbacks is being moved to the bet table's API (`getSlots`, `setSlotHeld`, `setHolds`). Once that happens, the evaluator is the odd one out, still reading card state through another path. I point all three methods at `Services.getBetTable()`: `getCards()` for the dealt hand and `getHeldCards()` for classification. The alternative is to keep passthroughs on the singleton, but that would leave two routes to the same state.

`classify` already returns null when `cards` is null. I keep that check, so I need to confirm that `getHeldCards()` can return null before a draw, or keep it null-tolerant. I also need to check that the array length and order match what the hold and pair logic expects. A test should deal a known hand onto the bet table, then check that `hasAnyCombination` and `classify` give the expected rank.